When a sign-in restore finishes, the downloaded notes, favourite teams, favourite leagues, chat friends and received friend requests are saved to a different preferences store from the cache store (`AppDataStore.instance.cachePreferences`). The mark-read notification receiver already reads chat friends from that cache store. Restored data can therefore seem to be missing or stale right after a restore. All of these values should land in the cache store so every reader sees the same data. The current rules stay: empty notes and missing maps leave the old values untouched, and notes are saved trimmed.

Right now the success listener waits on several tasks. It writes the notes string under "notes" and serialises four maps with JSONObject under "favourite_teams", "favourite_leagues", "chatFriendsData" and "chatReceivedRequestsData". Each write goes through `AppDataStore.instance.prefs.edit()`. Other code treats `cachePreferences` as the home of this cached JSON: `ReceiverMarkRead` reads the chat friends JSON from `AppDataStore.instance.cachePreferences`. So a restore writes to one store while at least that reader looks in another. That split is the bug.

The fix is to send every one of these editors to `cachePreferences`. I won't copy the values across stores or have readers check both, because that keeps two sources of truth. I'll keep the existing guards exactly as they are. `TextUtils.isEmpty` still skips empty notes, and a null map still keeps the previously saved value. Notes are still trimmed. I should also check whether anything still reads "notes" or the favourites keys from the old store, since those readers would need to move too.

The same mix-up exists elsewhere. `ChatDataSuccessListener` writes "chatFriendsData" and "chatReceivedRequestsData" through `globals.preferences`. `FriendRequestViewHolder` resets "chatReceivedRequestsData" to "{}" through `AppDataStore.instance.preferences`. Both should move to `cachePreferences` as well. A test should run the listener with stubbed task results and assert that each key ends up in `cachePreferences`. It should also check that a null map or empty notes leaves a pre-seeded value in place, and that the stored notes are trimmed.